The response adapters for the task queries (single task, task with variables, task list) build their RESPONSE_NAMES lists by wrapping the field names in an explicit String array before passing them to Arrays.asList. That wrapper is redundant noise, and IDEs and linters flag it. We want these declarations cleaned up so the adapters read simply, while the field names and their order stay exactly as they are.

Each adapter holds a static RESPONSE_NAMES list whose order fixes the case numbers in fromJson. The comments above the multi-field lists say so. Today every list is built as Arrays.asList(new String[]{...}). Because Arrays.asList takes varargs, passing the names directly produces the same fixed-size List<String>. The explicit array adds nothing. I'll drop the wrapper in the Data, Task and variable adapters here, and make the same edit to the GetTaskQuery and GetTasksQuery adapters so all three stay consistent. The alternative would be to switch to List.of. That returns a different list type, which may behave differently on null checks such as contains(null). It isn't needed for a pure cleanup, so I'm keeping Arrays.asList.

The main risk is accidentally reordering or dropping a name. The index into these lists is what fromJson switches on, so one slip would silently map a JSON field to the wrong property. A test should parse a full response for each query, for example a task with variables including id, name and value, and assert every field lands where expected.